The paging flag on the theme and type-search screens is called `hasMore`, but it really means "the next load replaces the list from offset 0", not "more pages exist". The name misleads anyone reading the refresh and callback code. It should be renamed to say what it means, with no change in behaviour.

Today `hasMore` is set to true on pull-down, on reload and on a data-change broadcast. Each of those also resets `start` to 0. It is set to false on pull-up, where `start` becomes the current list size. The response callbacks then read it to decide whether to clear `dataList` or `themeList` before adding results. So the flag marks a first-page or replace load, which is the opposite of what "has more" suggests. The search screen's retry listener already uses `isFirstPage` for this idea, so that name keeps things consistent.

I'm doing a plain rename instead of inverting the logic or deriving it from `start == 0`. That keeps the fix free of any behaviour change. Every writer and reader has to move together. That means both activity fields, the refresh and reload listeners, the callbacks, the comments that mention the old name, and this receiver's data-change branch. While I'm here, I'm giving the receiver's `Notice` local a clearer name. There is nothing to test beyond the existing behaviour: a pull-down should still clear the list, and a pull-up should still append.